The generated factory for the embedded content helper state holder takes its saved-state handle as an opaque, unclearly named type, `b1_2`. The state holder itself takes an androidx `SavedStateHandle`. The factory should construct the holder from the real `SavedStateHandle` so that wiring and tests work.

Right now `DefaultEmbeddedContentHelperStateHolder_Factory` imports `androidx.lifecycle.b1_2`. Its `get()` casts the provider's value to that type before passing it to `newInstance`, and `newInstance` declares its first parameter as `b1_2`. The Kotlin `DefaultEmbeddedContentHelperStateHolder` constructor expects a `SavedStateHandle` and reads `STATE_KEY` through `getStateFlow`. So the factory's signature doesn't match what the holder expects, and a caller handing it a real handle can't go through `newInstance`. I'll switch the import, the cast in `get()`, and the `newInstance` parameter type to `SavedStateHandle`. The `EventReporter` cast and argument order stay the same.

Other places that still refer to `b1_2` as the handle type probably need a look. A test should build the factory from providers wrapping a `SavedStateHandle` seeded under `STATE_KEY`. It should check that the event reporter is passed through unchanged and that `state` reflects the saved value and then later writes.